The activity-result launchers in PressureInfoActivity are created by calling an opaque helper `B(callback, contract)`. That call hides the fact that these are standard activity-result registrations, and its argument order is the reverse of the usual API. They should be written as ordinary activity-result registrations, so the code reads like the rest of the app and is easier to maintain, with no change in behaviour.

Right now each of the six launcher properties in PressureInfoActivity is built with `B(...)`. The callback comes first: PressureInfoResultCallback, PressureInfoResultHandler or PressureInfoResultReceiver, with index 0 or 1. The contract comes second, either `d.d_2()` or `d.b_2()`. The helper name gives no hint that it registers for an activity result, and the callback-then-contract order hides the intent. Other activities in the same effort, such as AccountUpdateActivity, AccountLowerDetailActivity and the ElviVan screens, are moving to `registerForActivityResult(contract, callback)`. I want this file to match them.

I'll replace each `B(callback, contract)` with `registerForActivityResult(contract, callback)`. The pairings have to stay exactly as they are. The first four launchers use `d.d_2()` and the fifth and sixth use `d.b_2()`, and each keeps its own callback class and index. Renaming the call and swapping the argument order is the whole change. I'm assuming `B` simply forwards to the standard registration, and I still need to check that before relying on it. Registration also has to happen during construction, before the activity is started, and property initializers already run then.

A test should confirm that each launcher still delivers results to the same handler with the same index.